In BBacnetNetMgmt, the local variable that holds the target object reference is named obj2, right beside the source reference obj. The name says nothing about its role, so the source/target lookup is harder to read. It should have a name that says it is the target reference, with no change in behaviour.

In this block the source reference is held in obj. The target is looked up with targetPW.get(targetObjName), cast to BBacnetObjReference and stored in obj2. If targetPW is null, or the lookup finds nothing, both target object and target property are set to referenceNotFound. Otherwise setTargetSlotOrd is given the reference's handle ord. With the name obj2, a reader has to work out from the comment and the call that follows that this is the target side. I'll rename it targetRef. That matches how targetPW and targetObjName are already named, and it fits the renames going on elsewhere, such as aobject to networkObject and ex1 to e.

I considered also renaming obj to something like sourceRef. I'm leaving it alone, because it is used earlier in the method and I want this edit to stay local. The null-first declaration and the separate assignment also stay exactly as they are. Every use of the variable sits in these few lines: the declaration, the ternary lookup, the null check and the getHandleOrd call. Nothing outside the method refers to it, so no other code is affected. No new test is needed. The existing behaviour to keep is that a missing target gives referenceNotFound for both fields, and a found target sets its handle ord.